The model classes in the scheduler have names that say nothing about what they hold. The object for a scheduled message is called a reminder, one recipient row is called an owner, and the link between a contact group and a schedule is called a time. Anyone reading the scheduling screen, or the edit and reschedule screens, has to trace every use back to the database to know what the object is. Give these classes names that match their role, across every screen that uses them, with no change to how scheduling behaves.

When the user saves, the scheduling activity builds a Reminder, fills it with the message text, date text and the rest, and inserts it. It then walks the chosen recipients. For a group it creates one Owner per member and one Time that pairs the group id with the new schedule id. For a single contact it creates one Owner. scheduleAlarm reads the stored message back as a Reminder before it builds the AlarmReceiver intent. The code runs correctly. The trouble is only the names: none of Reminder, Owner or Time says what the object is, and the local variable names (reminder, recipients, groupsOfSchedule) already describe the objects better than their types do.

I want each model class named for its database role. Reminder becomes ScheduledMessage, Owner becomes Recipient, and Time becomes GroupScheduled, which fits the insertGroupScheduled and listGroupScheduledByMessage calls on the helper. The same renaming has to reach the other activities. Message becomes GroupMember, CalendarDate becomes GroupSent, Schedule becomes DeliveryStatus, and the old Template, which holds a sent message, becomes SentMessage. Counter then takes the freed name Template. That last pair is the risky part. If Counter is renamed to Template before the old Template is moved out of the way, the two classes collide. Any file that still imports the old Template for a sent message would also compile against the wrong class without an error. So I rename the old Template first and then check every remaining import of Template by hand.

I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. It isn't worth it. This is a closed app module, and the rename is mechanical: a compiler pass catches every missed reference. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also not renaming the accessors in this pass. The getters and setters keep odd meanings for now: setTitle takes the message text, setBody takes the date text, and Recipient.setType takes the inserted schedule id. Touching those would mix a behaviour-sensitive change into what should be a pure rename.

The constructor call new GroupScheduled(recipient.getGroupId(), insertedId) must keep the same argument order that Time had, because the class only changes its name. The DatabaseHelper signatures also need to change so that getScheduledMessage returns the renamed type and insertGroupScheduled accepts it. Otherwise the activities won't compile. The lists come back raw and are cast at each use, so every cast site in the edit, draft and reschedule screens has to move as well. A wrong cast there would fail only at runtime. I'll search for the old simple names across the project, including adapters and the receiver, which probably use some of these classes too.

Both save paths in this activity, the scheduled one and the second block near it, build the same objects. Both have to be updated the same way. It's easy to fix one and miss the other, although the compiler would flag the miss.

For checks, the build is the main guard. Past that, a test should confirm that scheduling a message to one group plus one individual still creates the same rows as before: one scheduled message, one recipient row per group member and per individual, and one group-schedule link. It should also confirm that loading that schedule in the edit and draft screens gives back the same recipients. A reschedule from a sent message should still rebuild its groups, which exercises the GroupSent and DeliveryStatus casts.